The Gmail client that the import-accounts screen uses to check mail access always talks to the library's built-in API address. There is no way to send those calls to another host, such as a test or staging server, without rebuilding the app. The email scanner has the same limit. We want the mail API address to come from app configuration, read through the "GmailRootUrl" setting, and to fall back to the normal Gmail address when the setting is missing. The client setup code should also read plainly, so the check is easy to follow and maintain.

Today the import task builds its Gmail client in onPreExecute. It gets an HTTP transport and a JSON factory, hands them with accountSource's credential to a builder, sets the application name from R.string.app_name, and builds the client. Every library type and method in that chain has an unclear short name (v, c.b.b.b.a.a_2, a_6 and so on). In doInBackground the task makes one small call. It lists at most one message for user "me", filtered by the user's email from FeatureFlags, and stores any exception in error. That call mainly exists to surface auth problems such as UserRecoverableAuthIOException. Because the builder never sets a root URL, the client always uses the library default, and that is why the endpoint cannot be redirected.

I will write the same construction with the readable client types: HttpTransport from AndroidHttp.newCompatibleTransport(), GsonFactory.getDefaultInstance(), Gmail.Builder, setApplicationName and build(). The probe becomes users().messages().list(userId).setQ(userEmail).setMaxResults(1L).execute(), so its behaviour is unchanged. The new part is a setRootUrl call whose value comes from TypedConfiguration under "GmailRootUrl", with Gmail.DEFAULT_ROOT_URL as the fallback. I prefer a config lookup with the library's own default over a hard-coded constant or a wrapping transport that rewrites hosts. It keeps production behaviour identical when nothing is configured, and it uses the builder's own hook.

EmailScanner builds its own Gmail client, so it has to read the same setting in the same way. Otherwise the probe here and the real scan could hit different hosts. Its message handling moves to MessagePart and MessagePartHeader at the same time. Other files that still use the unclear-named client types probably need the same cleanup, and I should check them.

Edge cases: with no setting, the root URL stays at the default. A configured value probably needs the trailing-slash form the client library expects, and the service path is left alone. The lookup runs on the main thread in onPreExecute, which should be cheap, but it is worth a quick look. A test should pin down two things. With no configuration, the built client's root URL equals Gmail.DEFAULT_ROOT_URL. With "GmailRootUrl" set, the probe request goes to that host.